Several list adapters keep their single row TextView in a field called textView1, whether in a ViewHolder or as a local variable. Elsewhere that name often appears as a placeholder, so it says nothing about which view it holds. In this time-picker adapter, textView1 actually holds the hour_tv1 view from the timepick layout. Each holder field or local should carry the name of the layout view id it is bound to, so a reader can tell at a glance which view is being set. Behaviour must not change: the same text and the same colours for every position.

This adapter inflates R.layout.timepick when convertView is null. It finds R.id.hour_tv1, stores it in ViewHolder.textView1 and caches the holder in the view's tag. Then a chain of position checks sets the text from items[position] and a colour: #d3d3d3 for 0, #a9a9a9 for 1, #45b637 for 2, #a9a9a9 for 3, #d3d3d3 for 4, and #d3d3d3 for anything above 4. The only problem is the name. textView1 gives no hint that it is the hour_tv1 view, so a reader has to go back to findViewById to check.

I want to rename the holder field to hour_tv1, matching the resource id exactly. I considered a camel-case name such as hourText, since that is more idiomatic Java. I chose the id name instead because the same cleanup goes across the sibling adapters, and there the ids are pop_product_fl_tv, pop_product_fler_tv and ProductSearch_bt_item. Mirroring the id gives one rule that applies everywhere, and it keeps each name searchable against its layout. The underscores and mixed case break Java convention. I accept that for consistency.

ViewHolder is an inner class of this adapter and textView1 is package-private. Every use of it in this file has to follow the rename: the assignment in the inflate branch, both setText and setTextColor in each position branch, and the field declaration. Whether anything outside this adapter touches the field probably needs a quick look, though that seems unlikely. The sibling adapters get the same treatment. ProductPopFlAdpter uses a local variable rather than a holder, so there I rename the local. The rest rename their holder fields. I leave the redundant position branches and the duplicated colour logic alone, because folding them together would be a behavioural refactor and that is outside this task.

Since this is purely a rename, the check is that it compiles and renders the same. A test would inflate the adapter's views for positions 0 to 5 and assert that each one shows items[position] in its expected colour. It should also cover a recycled view: bind position 2 and then reuse that view for position 0. The test confirms the view ends up with #d3d3d3, not the green left over from position 2.